The thumbnail step in CropSaveImage and the image loading in CropImageActivity each contain their own copy of the same logic: check the file, read its bounds, pick a power-of-two sample size against a side limit, and decode. The two copies can drift apart, and any fix to one has to be remembered for the other. I want a single shared downsampled-decode routine that both places use, with behaviour unchanged. A missing or undecodable file should still give no image, and the size limits each caller uses today should stay as they are.

Right now createThumbSourceImage returns null when sourcePath or name is null or the file is not a regular file. It reads bounds with inJustDecodeBounds and gives up if either dimension is not positive. Then it doubles inSampleSize while longSide / (inSampleSize * 2) is at least MAX_SIDE and decodes, before it does the exact scale-down. CropImageActivity.loadBitmap runs the same sequence against LOAD_SIDE. The only real difference between the two is the limit.

I'll pull this into a public static helper on CropSaveImage that takes the path and a maxSide. It returns null for a null path, a non-file, bad bounds, or a failed decode. Making it static means the activity can call it without creating an instance. I could have put it in a separate utility class, but CropSaveImage already owns the image-saving code and the activity is easy to point at it. createThumbSourceImage keeps its own null check on name and hands the path checks to the helper. The later `bitmap == null` check already covers every failure, so it still returns null in the same cases. loadBitmap becomes a one-line delegation with LOAD_SIDE. It no longer needs the BitmapFactory import, and it gains an import of CropSaveImage. The activity still uses File elsewhere, so that import stays.

The sampling loop is copied exactly, so the resulting sizes don't change. A test should cover a null path, a missing file, and a non-image file, all of which should give null. It should also pin the chosen sample size: an image whose long side is exactly 2×maxSide should decode at half size, and one just under that should decode at full size. Finally, both callers should produce the same bitmaps as before.